In the voice list, when a voice file finishes downloading after its row has already been recycled for another item while scrolling, the wrong row gets the voice icon and file path. Each downloaded file should only ever update the row that still shows its own item.

In the adapter's convert, each row's voiceLayout gets a click listener, and a FileDownloadCallback is set on mFileDownloadItem. When update fires with an existing file, it sets the file's absolute path as voiceLayout's tag and makes voiceImage visible. The callback holds on to helper, but RecyclerView reuses that holder for whatever item is bound next. So a download that finishes late writes the old item's path and visibility into a row that now shows a different ContentData. The comment already says the click handler reads the path from the clicked view's tag, so a wrong tag means the wrong audio plays.

I'll record the bound item on voiceLayout with a keyed tag, setTag(R.id.voiceLayout, item), on every bind. In update I'll apply changes only when that keyed tag is still the same item, compared by identity. A keyed tag doesn't clash with the plain tag that holds the path. Cancelling pending downloads on rebind would be more intrusive. A test should bind holder A, rebind it to B, then fire A's callback and check that the row's tag and icon are left alone.